When a photo is cast from the photos screen, the slide screen's toolbar does not show the photo's name. It shows the activity's own title instead. The slide screen should show the name of the photo being cast, so the user can tell which file is on the TV.

SlidePhotoViewModel.show(position) returns early when the position equals shownPosition. Only after that check does it set title.value to the item's name and cast the item. The pager reports the page it opens at once it is laid out, which is after load(). By that time the toolbar has probably taken the activity's own title, overwriting the name that was set for that position. The early return stops the name from being set again.

I still want the repeat report not to cast a second time, because the TV should play the photo once. So I'll set the title before the shownPosition check and leave the check guarding only the position update and CastManager.playItem. A position outside the list still returns without doing anything.

In CastsFragmentTest, the photo test should assert that slides.binding.toolbar.title equals photo.name. The test's existing checks that the TV plays the photo once still cover the single cast. The class comment also needs updating to say the slide screen shows the name as its title.